Toggling music in the settings screen and pressing Apply does not take effect right away. If music is switched off, the menu music keeps playing. If music is switched back on, nothing starts. Applying settings should stop or restart the menu music at once, so the toggle feels responsive.

The Apply handler in TaterMenu writes the preferences, commits them, calls LoadSettings() and returns to the main menu. It never touches the player. Whatever track was playing keeps running after music is turned off, and turning it back on starts nothing until something else loads a module. My fix is to stop the music after the settings reload, show the main menu, and then load the menu module, R.raw.mod2, through TPlayer.Player.LoadMod. I'm counting on LoadMod to play only when music is On, so it does nothing while music is off. I could instead branch on the music flag inside the handler, but leaving that check in the player keeps the rule in one place. I still need to confirm LoadMod really skips playback when music is disabled.

In SettingsTest, I want the test to pin down both directions. After applying with music off, TPlayer.Player.isRunning() should be false. Later, after the test goes back from TaterIni to the menu, it should open Settings, toggle Music, and press Apply. The player should then report running again.